Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. The keyboard helper is spelled "hidKeyboard". ExploreFragment holds its clear button in a field called "mclear" and the current station in a one-letter local "l". The French button in EditLanguageActivity is called "frenchLanguage", unlike its sibling buttons. Some loop variables are named "favStation" even though they iterate every station. The onboarding text views have typos, and the interstitial trigger is named "loadinter". Rename these to clear, correctly spelled names. Behaviour must not change.

In ExploreFragment, onCreateView calls the keyboard helper under the misspelled name hidKeyboard. It keeps the search box's clear ImageView in a field called mclear. The click listener compares v === mclear before emptying the search text, and the text watcher toggles mclear between VISIBLE and GONE depending on whether the text is empty. Further down, the code looks up the current station from MainActivity and stores it in a local named l. It then walks mStationList and increments itemPosition until a station's name matches l.name. None of this is wrong at runtime, but the names mislead or need a second look, especially the single letter l, which is easy to misread as 1.

This is a pure rename. For the shared helper in GlobalUtils, I rename the top-level function itself to hideKeyboard instead of adding a correctly spelled alias. An alias would leave two names for the same thing and invite further use of the typo. Renaming the function means every caller has to be updated at the same time. ExploreFragment is one caller, and I still need to search the project for any others so the build stays green. The same goes for loadinter on MainActivity. It becomes showInterstitial, because it is called at the moment the ad should appear. StationListAdapter calls it from three places, two of which are in the bind path, and its Javadoc comments on click and clickStar mention the old name, so those comments need updating too. I also still need to check MainActivity's own definition and any other callers.

For the local variables, I choose names that say what the value is. mclear becomes clearButton and l becomes currentStation, which matches the property it comes from. The favStation loop variables in HistoryFragment and SearchFragment become station, because those loops go over the whole list, not just favorites. In EditLanguageActivity, frenchLanguage becomes frenchButton to match arabicButton and englishButton. The view id R.id.french_language stays as it is so the layout file is left alone. OnboardingItemAdapter's texttitle and textdescriptione become textTitle and textDescription.

Because nothing should behave differently, there is no new logic for a test to pin down. A successful compile is the main check that no caller was missed. Beyond that, a quick manual pass should confirm a few things still work. The clear button should still appear and hide as text is typed and erased. The current station should still be found by name, with the first match winning. The language buttons should still highlight correctly. The interstitial should still fire when click or clickStar reaches 2.